The local entity classes, LocalFeed among them, are moving to accessor-based properties. The hand-written insert binding in the feed DAO, and in the match, basketball and story DAOs, still reads their fields directly, so the code no longer fits the entities. The DAOs need to follow the new entity shape while writing exactly what they write today. Each value must land in the same column position, nullable columns must stay NULL when empty, and the converter-based columns must keep their current format, so that rows already stored still read back correctly.

Today the insert adapter's bind method for LocalFeed pulls every value straight off the object as a field: value.awayTeamBadgeUrl, value.homeTeamScore, value.liked, value.images, value.ordering and so on. It binds them into positions 1 through 34. Reference-typed values go through a null check that picks bindNull or bindString/bindLong at the same index. Dates, type, match status, images, comments and user pass through the converters first. Booleans become 1 or 0. The away score is always bound as a number, while the home score at position 7 may be NULL.

LocalFeed and its siblings now expose their state through getters, so direct field reads are probably no longer possible for most properties. That is the whole need here. The SQL, the column order and the converters do not change. Only the way each value is read from the entity changes. I'll replace each field read with its accessor and leave the rest of the binding logic as it is. Several accessor names carry an "M" prefix: getMLiked, getMLikes, getMCommentsCount, getMTitle, getMText, getMViews, getMImages, getMLatestComments, getMUser. Why the properties are named that way is unclear to me, but they are the names the entity exposes, so I'll use them rather than guess at cleaner ones. Making the fields public again would undo the entity change and spread field access back into other callers, so I'll go through the accessors instead.

Two properties still appear to be read as plain fields: feedId at position 1 and premium at position 25. I'll keep them that way, but I still need to confirm that the entity really keeps them as directly accessible fields and did not get getters too. Otherwise the class won't compile. The block that builds the tri-state live value into position 33 sits between the hunks I'm editing. I should check whether it still reads a field and needs the same treatment.

The null-checked boxed numbers need some care. These are homeTeamScore at position 7 and matchTimeMins at position 16. The getter is now called twice, once for the check and once for the bind, and the second call is unboxed. This only works if the getter is a plain read that returns the same value both times. If it ever computed something or could change between calls, the bind could unbox a null. The same holds for the string getters, where a second read could pass null to bindString, which throws rather than binding NULL. I'll assume these are simple property getters and confirm that on the entity. getAwayTeamScore, getMLikes, getMCommentsCount, getMViews, getDuration and getOrdering must return primitives or non-null values, because they are bound without a null check.

The same mechanical change has to go into WomenMatchDao, BasketballMatchDao2 and StoryItemDao, whose entities changed in the same way. StoryItemDao's enum orientation binding relies on toString() matching the constant name for valueOf on read. Switching to a getter must not touch that contract. Any other DAO or mapper that reads these entity fields directly probably needs the same pass too.

A test should insert a LocalFeed through the DAO and read it back. It should cover every one of the 34 columns, with each nullable field set to null in one case and to a value in another. That pins down that no position shifted, that nulls become SQL NULL rather than text, and that liked, commented and premium survive as booleans. It should also check that the dates, images, latest comments and user round-trip through the converters unchanged. A similar round-trip for the match, basketball and story DAOs would catch an accessor wired to the wrong index.